The view binding code in CropImageFragment looks up its child views through a helper from an unclearly named module, `ViewBindingKt` in package `viewbinding`. That helper takes the id first and the root second. Other screens carry their own copies of the same helper under different packages (`c0`, `bindings`) or under another name, `views.ViewFinder`. The file already imports `androidx.viewbinding.ViewBindings`, which does the same lookup. These lookups should rely on that single standard AndroidX helper instead of scattered look-alikes. Behaviour should stay exactly as it is, including which missing view gets named in the error.

In the fragment's binding code, the root view is searched for `back`, `bottom_layout`, `crop_image_view`, `done`, `rv_shapes`, `title` and `toolbar` in turn, in nested null checks. Before each lookup `viewId` is set, so a failure names the first view that is missing. Every lookup goes through `ViewBindingKt.findChildViewById(id, root)`, imported from `viewbinding`. `ViewBindings` from AndroidX is already imported but not used for these lookups. The problem is duplication: several files each depend on their own copy of an equivalent helper, and what those copies do is harder to trust than the library call.

I am replacing each call with `ViewBindings.findChildViewById(root, id)`, which swaps the argument order, and dropping the `viewbinding.ViewBindingKt` import. I am not unifying on one of the local helpers, because the AndroidX class is already a dependency and already imported here. The null-check chain, the casts and the `viewId` bookkeeping stay as they are, so the missing-view error message is unchanged. The AndroidX method is generic and returns `View`, so the Java casts still compile. The same swap goes into SnapPhotoEditorView, BindingFactory and RestyleActivity. In the Kotlin activity the type parameter is given explicitly as `<View>`, and the result is then cast as before. Whether the local helper classes can be deleted afterwards still needs a search for any remaining callers.

One point to check is that the AndroidX lookup matches the old helper's search depth. It looks through the root's descendants, not only its direct children. If the old helper only checked direct children, nested ids like `title` inside `toolbar` would now resolve where before they failed. A test should inflate the layout and assert that the binding is built with all seven views non-null. It should also inflate a layout missing one id and assert that the exception names that id.